The example prints IDs from three tables, but it is inconsistent about how it reaches them. The two drawable entries go through an import of b.a.drawable and a short name, while every other entry uses its fully qualified class. Readers comparing the tables side by side should see the same, explicit form everywhere.

Right now main prints six IDs. The dimen entries from b.a and c.d.b.c are written fully qualified, but the two drawable reads use the bare name drawable, resolved through the import of b.a.drawable. The label string already says b.a.drawable, so the printed text and the code expression disagree in style. Because two different packages both define a dimen class, the file has to qualify those anyway. Importing only one class makes the drawable lines look as if they come from somewhere else, and it invites a confusing clash if a c.d.b.c drawable read is added later.

My plan is to drop the import and write b.a.drawable in both calls. That matches the existing lines and the labels, and it needs nothing from other files. Adding more imports to shorten the other lines would not work, because the two dimen classes would collide. Behaviour stays the same: the same fields are read and print receives the same labels. The output should be identical before and after, so there is no real test to write beyond checking that the file still compiles.